The media scan view model still calls the network helpers through the ResponseUtilsKt2 holder object, and it passes the error callback as failure. Other view models already use the top-level network request and error-logging functions with an onError callback. This one should follow the same convention so the networking code reads the same across the app.

Right now MediaScanViewModel imports app.network.ResponseUtilsKt2 and wraps its Android 10+ save flow in ResponseUtilsKt2.logErrors(ResponseUtilsKt2.flowRequest<Boolean>(...)). The flow folds two nested callbacks into a single Boolean. Its failure lambda sets message.status to 6 and cancels progressDialog. Other view models, such as the account deletion one, import flowRequest and logErrors from app.network directly and name the callback onError. I'll switch this call site to those imports and rename the argument.

I'm not changing any behaviour. The flow body, the emitted Boolean and the error handler's body all stay the same. The rename is the risky part: if the new flowRequest declares its parameters in a different order or with other defaults, a named onError still binds correctly, but I need to check that the remaining arguments at this call still line up. I should also look for other uses of ResponseUtilsKt2 elsewhere. A test should confirm that a download failure still sets status 6 and dismisses the dialog.